CharChecker exposes the same index-to-letter lookup under several names: letterAt, getLetter, nameAt and suffixOf. Each caller uses whichever one it found first, so reading and searching the code is harder than it should be. We want one clearly named way to turn a 0-based index into its letter, used the same way everywhere.

In the zombie world, the letter list is built by calling CharChecker.letterAt(i) for indices 0 to 25. The zombie spine animations are loaded the same way, for each index up to the scene's row count. Elsewhere in the project the same mapping goes through getLetter, nameAt or suffixOf. That is why a simple grep for "who maps indices to letters" misses callers. I'm settling on a single name, toLetter, instead of keeping letterAt as the canonical one, because "to" reads as a conversion and fits every use: categories, suffixes, prefixes and letters.

Here that is a plain rename at two call sites, and the values must stay the same: index 0 gives the first letter, and the 1-based tag callers still subtract one. Every other file that uses the old names needs the same update, and each old alias has to be checked for behaviour that differs before it is removed. A test should confirm that toLetter returns "a" through "z" for 0 to 25, matching what letterAt returned.